On the login screen, the full keyboard for the password row is opened from the row's text-change callback. It should open when the user taps the password row instead. That keeps login usable and lets the password be entered on the secure keyboard reliably.

Right now PasswordListener implements only InputRowListener, and its onTextChanged calls Keyboards.openFull(a, "", 20, 1). The keyboard therefore comes up only as a side effect of text changing in the password row. On a row whose text is supposed to come from the secure keyboard, that is backwards. A tap is the real trigger, and the text callback may never fire, or may fire again after the keyboard writes its answer back. I'm moving the openFull call into an onClick and making the class also implement View.OnClickListener. onTextChanged stays as an empty method. The InputRowListener contract is kept, so the class is still registered the same way.

The alternative would be a separate click listener class. Instead I rely on RowCallbacks.clicks, which hands back the callback itself when it is also a View.OnClickListener. QuestionListener gets the same treatment for its SMS code button. The row code that applies that click listener to the view still needs checking. A test should log in by tapping the password view, answering through the keyboard, entering the image code and submitting, then confirm that MyInfoActivity appears and that a wrong password shows the refusal dialog.